When someone is in a conversation and taps the Help Center tab in the bottom navigation, the help center root categories should be the only screen showing. The chat screen should not linger underneath or come back later. Switching tabs should give a clean start on the chosen tab, so users see just the help center and not a mix of stale screens.

In KusMainActivity, showTab clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then swaps in the new tab with replace(...).commitNow(). The problem is that popBackStack is asynchronous. It only schedules the pop. The replace runs right away through commitNow, so it probably acts on a fragment manager that still holds the chat entry. When the scheduled pop runs afterwards, it can undo a transaction and bring back a fragment. The result is that KusChatFragment, or a duplicate, ends up in nav_host_fragment_container next to the new tab, or in its place. Switching to popBackStackImmediate makes the pop finish before the replace, so the order is fixed and the container holds only the new tab. I prefer this to posting the replace or dropping commitNow, because it keeps showTab synchronous, and the rest of the code and the tests expect that.

The test should open a new chat, wait for KusChatFragment, and select the help center item on the BottomNavigationView. It then waits until the root categories "Viajes", "Pagos" and "Cuenta" appear. Finally it asserts that the only fragment in the container is KusSubCategoryFragment, so a leftover chat fragment fails the test.